The lambda class that holds the root screen content and the settings content still expects the old view model and the old root-content type. The rest of the app now passes a SensorMonitor and a ResourceLocale. The settings screen builds ContentLambda2 with the monitor in its first slot, so the casts in this class no longer match what it receives. The settings page also needs to show the app's version name and version code from the monitor. The root and settings content should compile and run against the current types without failing a cast.

ContentLambda2 picks its behaviour by kind and reads its captured values from generic slots. One branch casts fifthArg to RootContent. It fetches a model from the owner's ModelStore through ModelProvider, using MainViewModel.class as the class reference and casting the result to MainViewModel. Kind 4 casts firstArg to MainViewModel and reads textState and numberState to get a string and a long for the settings screen. AppScreens now builds ContentLambda2(4) with the SensorMonitor in firstArg. ThemedContentLambda and ContentCapture3 pass a ResourceLocale as the root content. Every one of these casts would fail at runtime, or fail to compile once the old types are gone.

I keep the slot layout and the kind switch exactly as they are, because callers in AppScreens already fill firstArg to fifthArg positionally. I only change the types those slots are read as. In the root branch the fifth slot becomes ResourceLocale. The model lookup uses SensorMonitor both as the class reference passed to get and as the cast on its result. This matters because the store returns the same instance for an unchanged key across recompositions, so asking for the wrong class would break that. In kind 4 the string and the long now come from the monitor's appVersionName and appVersionCode. The values still go into the same locals, so the code after them does not need to change.

I keep the local name mainViewModel. Renaming it would make the change larger without changing behaviour. The line that reads checkUpdate goes through a variable named viewModel, not mainViewModel. That is unclear to me, and I will check what that variable resolves to. The casts of secondArg to fourthArg in both branches stay as they are.

A test should build ContentLambda2(4) the way AppScreens does, with a SensorMonitor, and check that composing it shows the version name and code without a cast error. A second test should compose the root path with a ResourceLocale and confirm that the fetched model is a SensorMonitor and that the same instance comes back on recomposition. The remaining files that still name MainViewModel or RootContent probably need the same change.